The dashboard's auto-scrolling offer banner does not step cleanly: one tick shows no movement, and the counter can run one past the last banner before wrapping. The banner should move to the next page on every tick and go from the last page straight back to the first.

In onFinish the timer calls setCurrentItem(bannerPositionToSet) first and only then advances the counter. The counter grows while it is below mDashboardBannerInfoList.size(), so it can reach size() itself, which is past the last page. That value is then passed to the pager on the next tick, and the pager probably just stays on the last page. Because onPageSelected writes the displayed page back into bannerPositionToSet, the first tick after a manual swipe asks for the page already showing, so the banner sits still for a tick. LabDashboardActivity has the same loop and needs the same fix.

I'll advance first, comparing against size() - 1 and wrapping to 0 otherwise, and only then call setCurrentItem, so every tick moves one page forward from whatever page is displayed. With one banner the counter stays at 0. With an empty list it also lands on 0, as it could before. A test should run the timer with two banners and check that the pager goes 0, 1, 0.